The sign-in task test, along with the other end-to-end tests that start from the "my centre" tab, reaches that screen by selecting tab index 2 directly and fires clicks with `performClick()`. That skips the way a real user moves through the app, so these tests can pass when real navigation or taps are broken. The tests should instead drive navigation and taps the way a user would, through the shared test support.

Right now SignInTaskTest casts `R.id.tablayout` to a TabLayout and calls `getTabAt(2).select()`. It then calls `driver.settle()` and invokes `performClick()` on `ll_sing_in`, and later on `mIvRemind`. The same tab-selection sequence appears in SignInTest, SignInRealNameCardTest, RealNameResultTest, CashPasswordStepTest, BusCardShareTest and AddBankCardTest. Those copies hard-code the tab index and bypass the driver for clicks. `performClick()` calls the listener directly, so a view that is hidden, disabled or covered would still "work" in the test. Some tests already use `driver.tap` for certain views, so the driver's tap path exists and I can use it consistently.

I'll route opening the centre through one `DevicesTestSupport.openMyCentre(driver, main)` helper that returns the settled activity. Then the navigation step lives in one place instead of seven. I'll replace each `performClick()` with `driver.tap(...)`. The sign-in test should still assert that SignInActivity opens and that the remind toggle updates server state and shows the "签到提醒已开启" toast. The `TabLayout` import probably becomes unused in these files, so it needs a look.